The app-wide helpers currently have names that mislead readers. GameConfig does more than game configuration: it is also the home for localized string lookup, the rank names, and the full/debug build flags. DisplayMetricsManager is the class that answers questions like the screen height. Screens such as the game-over view should reach these helpers under names that say what they do. Behaviour should stay exactly as it is now.

In the game-over view I use GameConfig for two things. It fills the final label fields for the top-percent and next-rank text. It supplies the rank names array, which I index with mapRanks.findRankIndex(requiredNeeded) to build the "next rank" sentence. I also ask DisplayMetricsManager.getScreenHeight() whether the screen is under 250 and ads are showing, and if so I shrink the container padding to 5. The problem is only in the naming. The same helpers are used by the airfield picker, the remove-ads view, the prefs wrapper, text textures, the install-info reader and the spawn task. That last one reads the fullVersion flag, and the install-info reader reads the debug flag.

I'm renaming the classes instead of adding facades that forward to the old names. A forwarding layer would leave two names for one thing. So every call site moves in one pass: GameConfig becomes AppInfo, and DisplayMetricsManager becomes ScreenInfo. Other renames go along with this sweep. The Platform flag holder becomes BuildFlags, and GameResult becomes GameOverData in the spawn task. Nothing about the logic changes: the 250 threshold, the ad check, the string concatenation and the rank-index lookup all stay the same. A compile that is clean everywhere is the main check, since a missed reference breaks the build. A quick smoke test should confirm that the game-over texts and rank names still show up in the expected language.